The cycle-tracking switch on the physiology goals settings screen misbehaves. Turning it on, cancelling a turn-off, or having the screen reset the switch itself can open the opposite confirmation dialog, so users see a second prompt they never asked for. Also, after the user confirms turning the feature off, the app still records it as switched on. I want each user tap to open exactly one matching prompt, programmatic resets to change the switch silently, and the saved open/closed state to match the user's choice. Wrong state here confuses users and carries through to other screens.

The checked-change listener on `mBind.switchZennoVia` does two jobs. It reacts to user taps, and it also changes the switch's state itself. When the switch is turned on, it immediately sets `buttonView.isChecked = false` so it can ask for confirmation first. That assignment fires the same listener again with `isChecked` false, which probably falls into the turn-off branch and opens the turn-off dialog on top of the turn-on dialog. The same thing happens when the code sets the switch back to true. That occurs when `toggleAllowed` is false after `event_first_menstrual_cycle_back` is posted, and in the left-button handler that cancels a turn-off. The event handler near the end of the class also sets `mBind.switchZennoVia.isChecked = false` when `first_womens_health_button_open` is unset, and that triggers another unwanted dialog.

One option is to detach the listener, set the state, and reattach it. The handler is a large inline lambda, though, so I would have to pull it out into a field. A simpler fix is a private boolean, `suppressSwitchDialog`. The listener returns at once when the flag is set. Every programmatic `isChecked` assignment is wrapped so the flag is true just before the assignment and false just after. The callback is synchronous on the main thread, so the flag only needs to cover that single call. I also keep `toggleAllowed` as it is, because its meaning is separate from this fix.

A second bug sits in the turn-off dialog's right-button handler. It posts `event_first_menstrual_back` and saves `first_menstrual_cycle_switch` as false, but it writes `first_womens_health_button_open` as true. That flag is what the event handler reads to decide whether to force the switch off, so storing true after a turn-off is backwards. It should be false. Whatever else reads that key should then see the intended state, but the other readers still need a look to confirm they expect this meaning.

Edge cases are the flag getting stuck on or being set during a real user tap. Since the flag is reset right after each synchronous assignment, a user tap should never arrive while it is set. A test should check four things. Turning the switch on opens only the turn-on dialog. Cancelling a turn-off restores the switch without a dialog. The event-driven reset to false opens nothing. Confirming a turn-off leaves `first_womens_health_button_open` false.